The adapter that binds a `JsonSerializer` and/or `JsonDeserializer` to a type does not build against the Gson library the app uses. It calls Gson methods that do not exist there. It also leaves the serialization and deserialization context without the methods those interfaces require. Because of this, `@JsonAdapter` annotations that name a serializer or deserializer cannot work. The SDK's JSON setup, including its bean and map handling, cannot be built either. The adapter should compile and behave as Gson's own tree-based serializer adapter does.

`BoundTypeAdapter` reads through the deserializer when one is set, and otherwise through a lazily fetched delegate. Writing works the same way with the serializer. The code is written against calls that Gson does not provide. `gson.getAdapter` is called with a skip-past factory and a type token. The JSON tree is read and written with `Streams.readElement` and `Streams.writeElement`. The inner `AdapterContext` claims to implement `JsonSerializationContext` and `JsonDeserializationContext` but has no method bodies. The file also lacks imports for `Gson`, `TypeToken`, the serializer and deserializer interfaces, `Streams` and `Type`.

I'll map each call to the real API. The delegate comes from `gson.getDelegateAdapter(skipPast, typeToken)`, which is the call that skips past a given factory. The tree is read with `Streams.parse` and written with `Streams.write`. The context forwards to the same `Gson` instance. `serialize(src)` uses `toJsonTree(src)`, so it serializes by the runtime type. `serialize(src, type)` uses `toJsonTree(src, type)`, and `deserialize` uses `fromJson(json, type)`. I prefer this to writing a custom context because it matches how Gson's own context behaves. The missing imports are added alongside.

`JsonAdapterAnnotationFactory` passes `null` as `skipPast`. How `getDelegateAdapter` treats a null factory in this Gson version still needs a look, since the fallback path depends on it. A JSON null still turns into a Java null before the deserializer runs, and a null value is still written as `nullValue`. A serializer that asks the context to serialize its own type will recurse.

A test should cover a `@JsonAdapter` with a deserializer only, so reads go through it and writes go through the delegate. It should cover a serializer only, the reverse case. It should also check null round trips.